The shared Compose UI pieces (Failed, Loading, and the YrTheme and YrComposableTheme themes) live in a package called "talbenia", a name that says nothing about what it holds. It should be renamed to something descriptive, and every screen importing these pieces, including this my-locations item, should follow.

This file, one favourite or the current position in the my-locations list outside edit mode, imports Failed, Loading and YrTheme from no.renrolor.yr.library.commonui.talbenia and its theme subpackage. It is unclear what "talbenia" stands for, which makes these shared Compose building blocks hard to find. I'm moving them to no.renrolor.yr.library.commonui.compose, which says plainly that they are Compose components. Other places use the commonui.extensions package, such as NorwegianPreview, but that is for helpers, not components, so these don't belong there. Nothing here except the import paths changes. The symbol names stay the same, so call sites don't change.

Many other files change the same way: the history, tide, water temperature, pollution, pollen, aurora and nearby cards. Some of them also import YrComposableTheme. Any file still importing the old package will fail to compile, so I should search the project for "talbenia" to catch the ones I haven't changed yet, including previews and tests. No behaviour changes, so I don't need a new test. A clean build and the existing screenshot or preview tests are enough to confirm it.